The string re-decoding helper in StringUtils looks up the ISO-8859-1 charset by its string name. That forces it to catch UnsupportedEncodingException, a failure that cannot happen. This is part of a small cleanup pass. The helper should behave exactly as before, with the impossible error path and its noise removed.

Right now the helper takes the string, calls str.getBytes("ISO-8859-1") on it, wraps the bytes and decodes them with a GB2312 decoder. It returns the original string if decoding fails. Because getBytes is called with a name, the compiler requires UnsupportedEncodingException to be handled, so the catch is a multi-catch with CharacterCodingException. ISO-8859-1 is one of the charsets every Java platform must support, so that branch is dead. The fix is to pass StandardCharsets.ISO_8859_1 directly, which throws nothing checked, and narrow the catch to CharacterCodingException.

The GB2312 lookup stays on Charset.forName. StandardCharsets has no constant for GB2312, and forName throws only unchecked exceptions anyway. Once the catch is narrowed, the java.io.UnsupportedEncodingException import is unused and goes, and java.nio.charset.StandardCharsets is imported instead. A test should check that bytes which are valid GB2312 still decode to the expected Chinese text. It should also check that bytes which fail to decode still return the original string unchanged.